The tab indicator lookups in MyAskActivity cast the result of findViewById to View. That cast adds nothing, because the method already returns a View, and it clutters the setup code and draws lint warnings. Remove these casts without changing behaviour or the pairing of indicators with tab labels.

In the setup code, MyAskActivity looks up five tab indicator views: view_all, view_wait_pay, view_wait_send_goods, view_wait_receive_goods and view_wait_comment. Each result of findViewById is explicitly cast to View. Activity.findViewById already returns a View, and these fields are probably declared as View, so the cast is a no-op that only adds noise and draws redundant-cast warnings. I am dropping just these five casts. Casts on other lookups in the file, for example the one that assigns iv_return, may be narrowing casts to a subclass, and I leave them alone.

The ids and the order of the assignments stay exactly as they are. The comment notes that onClick relies on each indicator being paired by name with its tab label, so that pairing must not change. No field can be typed more narrowly than View, since assigning the result of the existing (View) cast to such a field would already fail to compile. So I do not need to check the declarations. A simple check that each tab still highlights its own indicator is enough to confirm nothing moved.